The image fields in GameAssets have names that mislead. `hudImage` holds the per-style tile sheet that room tiles are cut from. `hudAltImage` holds the style's scrolling backdrop. `backgroundImage` is the one that really is HUD art: the health gauge and the blinking "press a key" arrow. Anyone reading the drawing code is pointed at the wrong asset. The fields should be named for what they actually hold, and rendering must not change at all.

Three fields are named for the wrong thing. `loadStyleImage` fills `hudImage` from `res1`, and SpriteCache slices TILE-sized frames out of it, so it is the tile sheet. The same method loads `hudAltImage` from `res2` only for styles 1 and 2, and clears it for style 3. SpriteCache draws it as the backdrop that scrolls at half the camera's pace. `backgroundImage` is loaded once from entry 17 of `/i.pak`. GameCanvas uses it for the 24×24 health frame, the fill clipped at -22, and the small 7×5 arrow clipped from offset 24 in the dialog and page screens. That makes it the HUD image.

I will rename the three fields: the tile sheet becomes `tilesImage`, the backdrop becomes `backdropImage`, and the gauge/arrow sheet becomes `hudImage`. I'm reusing the name `hudImage` on purpose because that image really is the HUD. The risk is that a stale reference to the old `hudImage` would still compile and quietly draw the gauge sheet where tiles belong. So I have to update every user in the same pass. The ones I know of are SpriteCache's backdrop and tile code and the five GameCanvas draw calls, but I'll still search the whole project for any other reads. I'll also reword the comments: the `loadStyleImage` Javadoc and the style-3 note should talk about the tile sheet and the backdrop, not an alternate HUD. I'll add a short comment on the new `hudImage` field.

The behaviour itself stays the same. `lastStyle` and `lastStyleSlot` caching is untouched. Style 3 still sets the backdrop to null and `lastStyleSlot` to -1, so a later style 1 or 2 reloads its backdrop. SpriteCache still checks for a null backdrop before drawing it. A test should check two things. First, after loading a style-1 room and then a style-3 room, the backdrop is null while the tile sheet is set. Second, on going back to style 1 the backdrop loads again, and the HUD image is present after startup loading.